In PhaseServer, some local names and parameter names describe the wrong thing. The clone returned by spawnActiveEchoAt is called "phase", and clearPhase's flag that decides whether the active echo is cleared is called "clearOrbit". These mislead readers. I want the names to match what they hold, with no change in behavior.

In the phase activation path, the result of EchoServer.spawnActiveEchoAt is a ShadowCloneEntity, but it is stored in a local named "phase". That is easy to confuse with the phase state tracked in ACTIVE_UNTIL. In clearPhase, the boolean parameter only gates the call to EchoServer.clearActiveEcho, yet it is named "clearOrbit". Nothing in that method touches an orbit, so the name probably outlived an earlier idea. Renaming them to "echo" and "clearEcho" makes each name say what the value is for. The null check and the early return stay exactly as they are.

I rename rather than restructure, because this is part of a wider naming cleanup across the server classes and should not change behavior. The local is used only inside its block. The parameter is positional, so callers passing true or false are unaffected. I still need to check any later uses of the old local name inside that block. No new test is needed, but existing phase tests should still pass unchanged.